Across the Compose screens (the live consent screen, the contest table header, the match card, the odds grid, the rating list), spaced arrangements are built with an unclear inline alignment object. The same concept appears under different unclear names: `Errors(3)`, `c(3)`, `SpacingAlignment(3)`. Each layout node is also announced through an opaque `y20.c_2` reference. This makes the layout code hard to read and review. We want every spaced row and column to use one well-named shared start alignment, and the node companion to be referenced by a readable name, with layout behaviour left unchanged.

In `LiveConsentScreen` the column with 8dp spacing and the row with 10dp spacing each build an `Arrangement.SpacedAligned` whose alignment argument is a freshly allocated `new Errors(3)`. Before `startReusableNode`, the code touches `y20.c_2.getClass()`. Related files do the same thing with `new Errors(3)`, `new c(3)` or `new SpacingAlignment(3)`. The argument `3` probably selects a start alignment, but readers cannot tell that from the type name. Each call site also allocates its own instance on every recomposition.

My plan is to pass the shared `Arrangement.START_ALIGNMENT` constant into `SpacedAligned` everywhere, and to replace `y20.c_2` with `ComposeUiNode.Companion`. I could also rename each helper class in place. That would still leave several parallel types meaning the same thing. A single constant on `Arrangement` puts the meaning where arrangements already live and removes the per-call allocation.

I still need to confirm that `START_ALIGNMENT` behaves exactly like the `(3)` variants, for both rows and columns, including RTL handling for rows. If it does not, spacing or alignment will shift visibly.

The same substitution has to be made in `ContestTableHeader`, `MatchCardContent`, `OddsLambda`, `RatingComposables` and any other file still using these helpers. After that, the old helper classes may be unused and removable, which I should check. The spacing values themselves (8, 10, 4, 6, and so on) and the measure-policy flags stay the same.

For testing, a layout or screenshot check on a spaced column and row should show identical child positions before and after the change, in both LTR and RTL.